The injector that fills SubscriptionPresenter's public productUseCase field is typed against unclearly named types (c.a_2, javax.a.a_2) rather than the standard injection interfaces, dagger.MembersInjector and javax.inject.Provider. That makes it hard to read and hard to wire to the presenter factory and sibling injectors. It should use the standard interfaces, with its behaviour unchanged.

Today SubscriptionPresenter_MembersInjector implements a_2<SubscriptionPresenter>, imported from c. It holds a javax.a.a_2<SkuDetailsUseCase> as useCaseProvider, and its static create hands back an a_2. The constructor asserts the provider is non-null, which is checked only under -ea, and then stores it. Nothing about that logic is wrong. The problem is the type names, which say nothing about their role. This is a pure re-typing: the class should implement dagger.MembersInjector and take a javax.inject.Provider. The assert and field assignment stay as they are.

I could wrap the old types in adapters instead, but that adds indirection for no gain. The injectors and factories around this class, such as SubscriptionPresenterFactory, ProductListPresenter_MembersInjector and the login ones, are being moved to the same standard types. create has to return a MembersInjector<SubscriptionPresenter> because SubscriptionPresenterFactory now takes one. The injectMembers body probably calls useCaseProvider.get() to set productUseCase, so I still need to check that it compiles against Provider. A test should check two things. First, create followed by injectMembers fills productUseCase from the provider. Second, a null provider is rejected only when assertions are enabled.